Two problems show up in the cooperation-space message feed. When a history request's first page ends exactly at the requested finish seq while older messages still exist, the feed never receives those messages and a temporary page list stays behind. When message summaries for several teams arrive in one response, later teams also get the earlier teams' messages. Each team's feed should hold only its own messages, and paging should always deliver what it fetched.

In the GetMessages response handling, paging continues while `finishSeq <= minSeq` and the server has not reported the end. A page whose oldest seq equals finishSeq therefore triggers one more, unnecessary request. If that request returns nothing, the "no more message" branch only logs. The failure branch only reports the error. In both cases the messages already collected in `tempMessageLists` are never passed to `manager.updateMessages` and the entry is never removed. My fix makes the comparison strict, so paging stops once finishSeq is reached. The empty-result branch and the failure branch also flush any non-empty temp list and drop the key. The alternative is to special-case the extra empty page, but that still leaves failures losing data. In the summary loop, `messages` is not recreated for each summary, so each team's update accumulates the earlier teams' entries. Allocating a fresh list per summary fixes this. Users and budgets are also not reset between summaries, and that is probably worth a look separately.

The tests need to pin down both cases. For paging, I send MESSAGE_PAGE + 5 file messages so the first page ends at seq 6 with older ones left. Then I request with finishSeq 6. The feed should hold exactly MESSAGE_PAGE messages, the first at seq 6, and `tempMessageLists` should be empty. For summaries, two teams each get one message. Each feed should have size 1, and the second feed's message should carry the second team's id.